On the second data screen, a failed network request leaves the loading dialog spinning with no message. Switching business units can also leave the screen in a bad state. Legend rows from earlier loads pile up under the pie chart. An all-zero payment total shows "NaN%" or infinite shares. After new data arrives, the pie chart may stay hidden behind the table. The screen should always end loading cleanly and tell the user when loading fails. It should show exactly one legend per load and sensible zero percentages. It should come back in chart view and remember which unit is selected.

The activity loads its data in steps, and each step fires a request with `dialog.show()`. Both request listeners in this part of the file have an empty `onRequestError`. The comment in `getBu` admits that the dialog is dismissed only in `onRequestSuccess`. Any network failure therefore leaves the modal dialog up forever, and the user gets no feedback. Both success paths also wrap their parsing in a try/catch that only prints the stack trace. A malformed response is swallowed in the same silent way.

My fix is to give each `onRequestError` a dismiss of the dialog, guarded by `dialog != null && dialog.isShowing()`. It then shows a short Toast saying that loading failed and to try again. I put the same Toast in the catch blocks so a parse failure is reported too. I considered a shared helper for this. Two listeners with identical few-line bodies do not yet justify one, so I keep them inline and use the same message text everywhere. I also update the `getBu` comment so it stops describing the old behaviour.

The pie chart code has two separate defects. First, each share is computed as `ingot / allPay * 100`. When every payment value is zero, `allPay` is 0 and the share becomes NaN. The label then reads badly through `decimalFormat`, and the entry value is garbage. Guarding with `allPay == 0 ? 0 : ...` is the smallest change that gives a meaningful 0% for every slice. Second, the legend loop inflates a row per label and appends it to `mLayout`, and nothing ever clears the container. Every reload after a unit change stacks a new copy of the legend under the old one. Calling `mLayout.removeAllViews()` before the loop fixes that, and the nearby comment needs to say so.

The unit-selection handler clears the data lists and requests data with the selected unit's code. It does not keep that code anywhere. I assign it to the `buCode` field first and pass the field to `getData`. Later requests from this screen can then use the same unit instead of a stale or empty one, though I still need to check which code reads `buCode`.

The data listener that fills `mListView` hides the list and its header after success. It does not bring back `pie_chart` or `nameLayout`. If the user was in table view, the freshly loaded data could stay invisible. `isChannel` also keeps its old value, so the next toggle press does the wrong thing. I make the success path show both views and set `isChannel` to false. This matches how the selection handler already resets the bar sections to chart mode.

Tests should check several things. A simulated request error must close the dialog and show the Toast, for each listener. A response with all-zero payments must produce labels ending in "0%" with no NaN. Two loads in a row must leave `mLayout` with exactly as many children as there are payment types. After a reload, `pie_chart` and `nameLayout` must be visible and `isChannel` false, and `buCode` must equal the unit that was last selected.